The signer for AWS Signature Version 4 no longer fits the shared helper layer that the other components now use. Its validation and I/O failures raise a certificate-specific exception type, while the HTTP transfer, PKCS#11 store and ASN.1 code all raise one common exception type. It also calls buffer and string helper methods under names the shared layer no longer uses. The signer should build against the common error and buffer APIs, so callers catch a single exception type everywhere. Error codes, messages and the signatures it produces must stay exactly as they are.

Right now the signer reports every failure through `CertificateException`. That covers missing access or secret keys (603), a missing service name (508), and an out-of-range `expires` for query signing (202, 1 to 604800 inclusive). It also covers profile problems (202 or 603), file read failures (611, with the cause appended through `messageOf`), and hashing or HMAC failures (508). On the buffer side, it derives the signing key through a chain of `hmacSha256` calls. Each step feeds `signature.toBytes()` back into `workBuffer`. It drops the `host` header using `compareHeaderName` and trims credential-file lines with `trimAll`.

The need is consistency with the rest of the code. The HTTP transfer base, the PKCS#11 store parser and the ASN.1 set encoder now throw `ExceptionMessages`, with the same `(code, message)` constructor and a static `messageOf`. The buffer types there expose accessors such as `toString`, `set` and `getBytes`. If this class keeps the certificate-specific type, callers have to catch two unrelated exceptions for what is one error model. It is also probably not going to compile once the old helpers go away.

I want a mechanical, name-for-name swap rather than wrapping or translating exceptions at the class boundary. I could keep `CertificateException` internally and convert it in one place. But the signer throws from many small validation branches and from utility methods like the file reader and the hashers, so a conversion layer would just be another spot to forget. Passing the same code and message into `ExceptionMessages` keeps every observable error identical: 603 for credentials, 508 for service name and crypto, 202 for expiry and profiles, 611 for I/O. The IOException path still builds its text with `messageOf(e)`, now taken from the new type.

The buffer renames are where behaviour could quietly shift, so I need to check each one against the shared helper. `getBytes()` must return the raw HMAC bytes, the way `toBytes()` did. Every `setBytes` call passes `signature.length()` explicitly, so a backing array longer than the content would still be cut to size. But if `getBytes` encodes text differently, the derived key changes and every signature breaks. `compareIgnoreCase` has to return 0 on a case-insensitive match, since header names like `Host` must still be removed after canonicalization. `trim` needs a look to confirm it strips both leading and trailing whitespace like `trimAll`. Otherwise the `keepEmpty` check on blank lines and the key parsing in profiles could change.

Beyond this class, anything that catches `CertificateException` specifically around signer calls probably needs updating. I also still need to check whether other users of the removed helper names remain elsewhere in the project. The `hmacSha256` helper keeps using `MacUtil` and `ByteCodec` unchanged, apart from the byte accessor.

Tests should pin down a few things. First, a known SigV4 test vector must produce the same hex signature for header and query signing, which covers the key-derivation chain and the byte accessor. Second, a request with a mixed-case `Host` header must not end up with the header left in the list after signing. Third, each validation branch should raise the new type with its original code and message; for example, `expires` of 0 and 604801 should fail with 202 while 1 and 604800 pass. Finally, a credentials file with padded and blank lines should still parse into the same access key, secret, region and session token. A missing profile should report 202 with its formatted message.